The view-binding classes for our adapter view holders import ViewFinder helpers from several different packages. Each one does its own view lookups, and some do optional lookups even though the doc comments describe ids as required. The bindings should all use ButterKnife's own internal lookup utilities. A missing or wrongly typed view should then fail the same way, at bind time, everywhere.

Right now ChoiceBusynessTypeMccAdapter$ViewHolder_ViewBinding imports ViewFinder from binding.support. The sibling bindings pull a class of the same name from binding.util, lib.binding, binder.internal, binding.internal and viewbind.util. Since the class lives in different packages, the behaviour is probably not the same in every file. A few siblings also call findViewAsType or findView, which don't match the "required" comments. This holder already calls findRequiredViewAsType for title and iv, and its comment promises failure at bind time, not at first use. The clean fix is to point every binding at butterknife.internal.Utils. That class provides findRequiredView, findRequiredViewAsType and castView with the same argument order, so only the import and the call target change. Writing a local shim to unify the ViewFinder variants would just add another copy.

For this file the calls stay findRequiredViewAsType. The sibling files that use optional lookups move to the required ones. The butterknife runtime dependency has to be present, and any leftover ViewFinder imports in other files still need a look. A test should inflate a layout missing R.id.title. It should assert that construction throws with a message naming "field 'title'", and that a wrongly typed iv also throws.